LyricsActivity reaches its fragment manager through getBaseFragmentManager, a helper on BaseActivity that only forwards to the standard AppCompat call. The indirection hides what is actually used. LyricsActivity should use the standard fragment manager directly, so the helper can be retired.

In LyricsActivity, getBaseFragmentManager() is used in two places. One is the LyricPagerAdapter built for the view pager. The other is showing the bottom sheet with the sample lyrics under the "ModalBottomSheet" tag. That method is BaseActivity's own, and it only returns getSupportFragmentManager(). Since BaseActivity extends AppCompatActivity, I can call getSupportFragmentManager() directly in both spots with no change in behaviour. I could keep the wrapper and give it a better name, but that would still be a layer that adds nothing. Other screens already call the support manager directly, for example MainActivity with its TabPagerAdapter.

This only works if every caller moves together. LyricsVideoActivity has the same two calls and needs the same edit, and once neither caller remains, the method and its FragmentManager import can come out of BaseActivity. I should search for any other callers before removing it. No test can tell the two calls apart, because they return the same object. A quick check that the tabs load and the bottom sheet still opens is enough.